The timeout settings on HttpClientBuilder are crossed. Setting connectTimeout changes the call timeout, readTimeout changes the connect timeout, writeTimeout changes the read timeout, and the write timeout cannot be set at all. Each property should control the OkHttp timeout it is named after.

Today `build()` maps each property one slot off. `connectTimeout` goes to `builder.callTimeout`, `readTimeout` to `builder.connectTimeout`, and `writeTimeout` to `builder.readTimeout`. Nothing ever calls `builder.writeTimeout`. The KDoc comments are shifted the same way: the "call timeout" note sits on `connectTimeout`, and `writeTimeout` carries the "read timeout" note. So the docs describe the wrong mapping, and anyone who trusted the property names got the wrong timeouts. The fix is to give each property its matching builder call and move each doc comment onto its own property, adding one for `writeTimeout`.

I won't add a call-timeout property here, since none exists now and the need is only to correct the mapping. Null still means "leave the builder's value alone", so a value from the base `client.newBuilder()` carries through. Callers that relied on the old crossed behavior will probably see different timeouts, and that needs a look. A test should set each property to a distinct value and check the built client's `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and an unchanged `callTimeoutMillis`.